Appending clipboard text to a location's existing notes mangles them when the notes span several lines: stray runs of spaces and extra blank-looking lines show up, or the notes' own indentation gets stripped. Pasting should always give the old notes unchanged, one empty line, then the clipboard text. Separately, the card's overflow popup menu is not built with the intended overflow style.

The notes are currently merged by building a string with a 13-space indent around both the notes and the clip, then calling trimIndent. That only works when the notes are a single line. If the notes contain a line with no indentation, the common indent drops to zero. Nothing is stripped, so the 13 spaces stay before the first notes line and before the clip, and a whitespace-only line sits between them. If the notes' lines are themselves indented, trimIndent eats that user-entered indentation. I want plain concatenation, notes, two newlines, clip, so the user's text passes through unchanged. The existing check that notes are non-blank stays; otherwise notes becomes the clip alone. A test should cover single-line notes ("A" plus "B" gives "A\n\nB"), multi-line notes, and notes with leading spaces, each kept exactly.

The PopupMenu call passes R.attr.actionOverflowMenuStyle in the gravity slot and 0 as the style attribute. The argument order is gravity, style attr, style res, so I swap them: gravity 0, and the attribute in its proper position, keeping R.style.popupWindow.